The home grid code stores the tab bar height in a field named currentIndex, and its layout helper and index-change callback use misleading parameter names (width, screenWidth, offset, index). The names should say what the values actually mean, so that readers stop misusing them.

Today onViewBound in DefaultHomeGridView reads the tabbar_properties_height dimension into the inherited field currentIndex. It then passes that value, along with getGridWidth(), to createLayoutParams. That helper subtracts twice its first argument from its second, so the first value is really a side margin and the second is the grid width. The foldable subclass checks currentIndex against -1 to decide whether it may relayout, and it treats its onIndexChanged argument as the width. The names index, width and offset hide all of this, and the javadoc example speaks of screen width where grid width is meant.

I'll rename the field in HomeGridBase to sideMargin. I'll also rename the createLayoutParams parameters to margin and gridWidth, rename the onIndexChanged parameter to gridWidth in the base class and in the foldable override, and update the comments. The -1 sentinel and the arithmetic stay as they are. Renaming the callback itself would touch its callers, so I leave it. This is purely a rename with no change in behaviour. A test should confirm that the layout params width still equals grid width minus twice the margin, and that onIndexChanged still does nothing while sideMargin is -1. Any other subclasses that touch the field probably need updating too.